The trip search presenter's two coroutine scopes are not built as real coroutine scopes. The search scope's holder is given a resource-flags value where a coroutine context belongs, and the result scope's holder gets only the main dispatcher. Neither is clearly a CoroutineScope with its own cancellable job. We want search work to run in the background, results to be delivered on the main thread, and destroying the presenter to cancel every search and result coroutine still running in either scope. This matters so that work started for a screen the user has left stops cleanly.

Right now the presenter keeps searchScope and resultScope as ValueHolder instances. In the constructor, searchScope is built from ResourceFlags.NONE, held in a local oddly named job, and resultScope is built from Dispatchers.getMain(). Every launch site reads the field, checks it for null and hands it to AppHelpers5.startCoroutineDefault: the status notify, path load, route search, the block task and the background task. destroy() releases the search session and calls job.cancel(null) on each holder. The trouble is that ValueHolder is a generic, unclear holder. A resource-flags constant is not a coroutine context, so I can't rely on these objects to act as scopes whose job is the parent of what they launch.

The project already has ScopeImpl. It implements CoroutineScope and exposes a public job, and PlaceMenuHelper cancels that job to stop its place lookups. Its only limit is that the context is fixed to the main dispatcher. I give it a constructor that takes a CoroutineContext and sets the scope context to that context plus its own job. The no-argument constructor then delegates with Dispatchers.getMain(), so PlaceMenuHelper's usage keeps the main dispatcher. I reuse this class rather than fixing ValueHolder's construction because ValueHolder probably serves unrelated purposes, and bending it into a scope would blur it further.

To mirror kotlinx's CoroutineScope(context), I switch the job from SupervisorJob to a plain Job. That changes behaviour for PlaceMenuHelper: one failed child lookup now cancels its whole scope instead of leaving siblings running. I still need to look at whether its lookups can fail in a way where that matters.

In the presenter, the search scope gets EmptyCoroutineContext and the result scope gets the main dispatcher. With an empty context plus a job, launches fall back to the default dispatcher, so search work stays off the main thread. The dispatcher local read from Dispatchers.getDefault() stays unused. I could pass it explicitly, but the empty context already gives the same dispatching. Every field type and every local at the launch sites and in destroy() changes to ScopeImpl. The launch calls keep the same arguments, so AppHelpers5.startCoroutineDefault's parameter type needs checking to confirm it takes a CoroutineScope. The other trip search presenter the ScopeImpl doc mentions probably needs the same treatment.

Edge cases: the constructor comment says destroy nulls both scopes and later launches check for null. The body of destroy() I'm working with only releases the search session and cancels the jobs, so I need to confirm the fields really are nulled after cancellation. If they are not, later launches into a cancelled scope simply won't run, which is harmless but worth knowing. Cancelling with a null cause is unchanged. The lock guarding the result-side launches stays as it is.

A test should pin down four things. A coroutine launched in either presenter scope is cancelled once destroy() runs. Route search runs off the main thread while status and path-load callbacks run on the main dispatcher. A ScopeImpl built with no arguments still dispatches to main. Cancelling a scope's job cancels all of its children.